Pausing the scale animation on this image view does not hold the image still reliably. Only one of the two scale animators (X or Y) gets frozen, so the other keeps moving and the image distorts while it is supposedly paused. On top of that, every animation frame during the pause seems to start another one-frame timer, so timers pile up for as long as the pause lasts. While paused, both axes should stay fixed at the same progress, and the pause should cost only one pending timer at a time.

In the update callback, the first update after pausing records the current play time and animated fraction. It then installs an interpolator that always returns that fraction, but it installs it only on the `animation` argument, which is whichever animator triggered the callback. `scaleDownX1` and `scaleDownY1` each probably drive this callback, so only one of them gets pinned. The other keeps interpolating normally, and its scale drifts away from the frozen axis. After that, every update while paused creates a new `CountDownTimer` that resets both animators to `mCurrentPlayTime` one frame later. Nothing stops these timers from stacking up, one per update, for the whole pause.

To fix the first problem, I build the pinning `TimeInterpolator` once and set it on both `scaleDownX1` and `scaleDownY1`. Then both axes report the same recorded fraction, no matter which animator's update arrived first. I only set up the interpolator inside the existing `isPaused` guard, so the fraction is captured a single time per pause. For the second problem, I add a boolean that is set when a timer starts and cleared at the start of its `onFinish`. Updates that arrive while a timer is outstanding then don't start another one. One rewind per frame is still enough to keep both animators parked at the paused play time.

There is an edge case I want to check. A timer that is still pending at resume will fire one last `setCurrentPlayTime` after the resume branch releases the interpolator. I should look at whether that visibly jumps the animation.

A test should pause mid-animation and check three things. The X and Y scale must stay equal and unchanged across many frames. At most one timer should be outstanding at any moment. Resuming should continue from the paused progress.